Three table fields on GameState have names that say the wrong thing. `jobs` holds the rows read from guest.txt, `counters` holds the dishes read from menu.txt, and `quests` holds the leader instructions read from leader_instruct.txt. Anyone reading the save-order list, the start-of-game setup or the monthly dish scoring is misled about what each array contains. Each field should be named for the data it holds, and nothing about loading, saving or gameplay should change.

GameState declares `jobs` as BuildingData[], `counters` as Dish[] and `quests` as StoreEvent[]. The boot loader fills them from guest.txt, menu.txt and leader_instruct.txt. None of these is a job, a counter or a quest. The names are unclear, and they cost time wherever the arrays are used: in rowTables(), which fixes the order of tables in a saved game, in the event text for e[12] == 2, which picks a dish label from `counters`, and in the monthly loop that reads dish scores and checks leader-instruction reward months. I want names that match the source files: `guestTypes`, `menuDishes` and `leaderInstructions`.

I will rename the fields rather than add comments or accessor methods. Comments would leave the misleading names in every caller, and accessors would make two names for the same array. The element types stay as they are, even though BuildingData and StoreEvent are odd for guests and instructions. Renaming those classes is a larger job for another time. The order of entries in rowTables() must stay exactly the same, because saved games depend on it, so I only swap names in place.

Other code has to change along with this. The boot loader's assignments need the new names, and so does the compatibility table sized from the menu length. MenuForm's new-game table list and its menu-slot loop need them too, as do the monthly scoring and instruction code and BootFormTest's table list. A plain compile should catch any reference I miss. The existing test that records and checks the tables should still pass with only its names changed, which confirms that table order and content are preserved.